When a chart bean setter such as setView3D or setXAxisMinMax gets a malformed string, the chart is left batched, so later property changes never show until something else turns batching off. A bad value should simply be rejected and leave batching as it was. A Y1 axis max set on the component after a paint should show on the next paint.

In BaseChart, setAxisOrientation, setView3D, setXAxisMinMax and setYAxisMinMax each declare oldBatchValue inside the try, call setIsBatched(true), and restore the old value only on the success path. When parsing throws, for example Integer.parseInt on a non-numeric token or the tokenizer given null, the catch prints the message and returns. It cannot see oldBatchValue, so the chart stays batched. I will move the declaration and the getIsBatched() read above the try and call setIsBatched(oldBatchValue) in each catch. A finally block would also work, but each method already restores at the end of the try and returns from the catch, so adding one restore line per catch keeps the change small.

In BeansTest I will pin this down by calling setView3D("30,abc,10") and then setXAxisMinMax(null) on the BaseChart already used above, then asserting getIsBatched() is false. For the component, I still need to check how setY1AxisMax reaches the axis once the max is no longer a default. The test sets the size, calls setY1AxisMaxIsDefault(false), paints, sets "80", and paints again. It then checks that the last Y-axis annotation's value is 80.